Today the stored "last updated" date for each catalog is saved and cleared through a different helper name on each screen: saveDate/clearDate here, setDate/removeDate, setUpdateDate/removeUpdateDate and removeKey elsewhere. That makes the refresh flow hard to follow and to keep consistent. We want one shared pair of preference calls, one to stamp the current date and one to clear a string, used everywhere. The success and failure behaviour of the series and TV refresh screens must stay exactly as it is now.

In this handler, the series branch and the TV branch both react to the result string. When it is "1", they post a follow-up task 10 ms later and store the current date under "date_series" or "date_tv". Then they call updateState with StringUtils.hasDate and false, and show the added_success toast. Any other result clears the key and calls updateState with true. The progress bar is then hidden, and there is special handling when the result is "3". The problem is naming. Here the prefs object is asked to saveDate and clearDate. The same job elsewhere goes through setDate/removeDate, setUpdateDate/removeUpdateDate, or removeKey. These are probably several names for one behaviour.

I'm moving these call sites to the shared names: saveCurrentDate for the stamp and clearString for removal. The other screens and the account-switch logic are moving to the same pair. I'm not keeping a date-specific clear helper. Clearing a date key is just removing a stored string, so a general clearString works for every key. The date is still read back through StringUtils.hasDate, so the read path stays as it is. I still need to check that saveCurrentDate writes in the format hasDate expects, and that clearString really removes the value rather than writing an empty one that hasDate might count as present.

Nothing else in these branches changes. A test should drive both result paths for each activity. On "1", hasDate should come back true right after the save and updateState should get false. On failure, hasDate should come back false and updateState should get true.